The version check tests only ever see HTTP 200 from the stub server, so nothing shows what the user is told when the update server answers with an error status. A 404 must be reported as a failure that names the status, "版本检测失败，服务器返回 404". It must not be taken as an answer saying a newer version exists. This guards against misleading update prompts.

The test helper `check` starts an `HttpServer` only when `answer` is non-null. It records the query string and always replies with status 200 and the answer as the body. The tests cover an up-to-date reply ("1"), a newer-version reply ("0,9.9.9") and an unreachable server (null answer, no server). None of them covers a server that is reachable but returns an error status. I want the response status to be a parameter of `check` so a test can choose it, and every existing caller has to pass it. The up-to-date and newer-version cases pass 200, so they keep their current meaning. The unreachable case passes 0, which is never used because no server is created when the answer is null.

For the new case I use a 404 with the body "0,9.9.9". That body on its own would be read as "please update to 9.9.9". So the assertion only holds if the status decides the outcome and the body is ignored. The exact expected text is "版本检测失败，服务器返回 404". It still needs a look whether the version check code in the app already builds that message from the response code. If it doesn't, this test will show the gap. I put the assertion in `serverNotReachable` because it is the same family of failure messages, those starting with "版本检测失败，".